The desktop canvas, the code editor, the HTML view and the text editor plugin decide what to do from bare integers: key codes like 41, 39, 38, 40, 156 and 28, modifier values 2, 4 and 5, and mouse buttons 1 and 2. Nobody can tell at a glance that 39 means "up" or that 5 means Shift+Alt, and the codes do not follow the familiar AWT numbering, so mistakes are easy. I want every one of these checks to use shared, named key, modifier and mouse-button constants, with exactly the same behaviour as today.

Today `QtDesktop.keyPress` compares the raw key code and `getModifiers()` against literals. 28 closes the window. 156 with modifier 2 copies, and also pastes when the active element is the root. 41, 39, 38 and 40 with modifier 4 move the active element. The same keys with modifier 5 resize it. Without a focused client, 108, 110 and 81 zoom in, zoom out and print, and the four arrow codes scroll. 10 drives focus traversal. The mouse handler checks button 1 to record the drag start and button 2 for a right press. The code editor, the HTML view and the text editor plugin repeat the same numbers.

The problem is not a bug but readability and consistency. The arrow mapping is unusual: 38 is left, 39 is up, 40 is right and 41 is down. Anyone used to AWT codes will misread it. The modifier value 5 only makes sense once you know Shift is bit 1 and Alt is bit 4. Because each file hardcodes its own copy, a typo in one place would go unnoticed.

I'll reference named constants in `qline.scm.Input`: `VK_ESCAPE`, `VK_INSERT`, `VK_UP`, `VK_DOWN`, `VK_LEFT`, `VK_RIGHT`, `VK_ADD`, `VK_SUBTRACT`, `VK_P` and `VK_TAB`, plus `SHIFT_MASK`, `CTRL_MASK`, `ALT_MASK`, `MOUSE_LEFT` and `MOUSE_RIGHT`. I prefer one shared class in the scm layer over private constants inside `QtDesktop`, because the editor classes need the same names. One definition keeps them all in agreement. For the Shift+Alt resize checks I'll write `(Input.SHIFT_MASK|Input.ALT_MASK)` rather than a separate combined constant, so the reader sees which modifiers are meant. The comparison stays an exact equality, just as the literal 5 was.

The key point is that every constant must equal the literal it replaces. If it doesn't, a shortcut silently stops working. In the other editors, `modifiers & ~1` already treats Shift as bit 1, so `SHIFT_MASK` must be 1, `CTRL_MASK` 2 and `ALT_MASK` 4. The button release check compares against 0, and I'll leave that literal alone, since there is no named "no button" value. The odd copy-then-paste sequence for Ctrl+Insert, and the arrow keys both moving the element and scrolling, stay as they are. This change is only about naming.

Besides this file, the same replacement goes into `CodeEditBody`, `HtmlView` and `QtPlugTextEditor`. Each needs the import, and any other code that still compares raw key codes probably needs a look too. A few comments that mention "button 1" or "modifier bit 1" should now name the constants instead, so they don't drift from the code.

A test should pin the constant values to the old literals. That means VK_DOWN is 41, VK_UP 39, VK_LEFT 38, VK_RIGHT 40, VK_INSERT 156, VK_ESCAPE 28, VK_TAB 10, VK_ADD 108, VK_SUBTRACT 110 and VK_P 81, the masks are 1, 2 and 4, and the mouse buttons are 1 and 2. A behavioural check would also help. It would confirm that Alt+Down still moves the active element down by one, that Shift+Alt+Right still widens it, and that the plain arrows still scroll only when no client has focus.